Rx subscriptions that a fragment adds while its view is being set up, in onViewCreated or onActivityCreated, are not tied to that view. When the view is destroyed and the fragment stays, for example on the back stack, they keep running. They should be disposed together with the view they belong to.

Right now addToDisposables and addDisposableKt pass the fragment's own lifecycle.currentState to rxLifecycleAutoDispose, and it picks the disposal point from that state. During onViewCreated or onActivityCreated the fragment's state says nothing about the view. So those disposables are probably only cleared at a later fragment event, not when the view goes away. I want the fragment itself passed in, so the helper can decide. If the fragment has a view whose viewLifecycleOwner lifecycle is still INITIALIZED, we are mid view creation. In that case the disposable goes to a separate RxLifecycleAutoDispose built on the view lifecycle. Any other disposable falls back to the fragment's current state, as before.

Using the view lifecycle's state on the existing instance wouldn't work, because that instance observes the fragment lifecycle. The view check matters too, because viewLifecycleOwner must not be read when view is null. I still need to confirm that constructing RxLifecycleAutoDispose registers itself as an observer of the lifecycle it gets. MvvmFragment needs the same change. A test should show that a disposable added in onViewCreated is disposed on onDestroyView while the fragment lives on. A later one should still follow the fragment's state.